When the login web service cannot be reached, nothing pins down what the login screen does. A failed connection should leave the user on the login screen with no city stored. A crash, a stuck progress dialog or a half-saved session should not happen. It needs a test so this stays true.

The login tests already cover a rejected login. There, an alert starting with "Please Check" appears, CityId stays "0" and no next screen opens. Nothing covers the network failing outright. The service address comes from the static UrlUtil.URL. So the simplest way to force a failure is to point it at a local port where nothing answers, 127.0.0.1:9, and restore it in a finally block so other tests still reach the fake server. I prefer that over stubbing the HTTP layer because it runs the real request path the same way the other tests do.

The call is asynchronous, so the test has to wait. It waits until the latest dialog, probably the progress dialog, is no longer showing, and only then checks that Host.nextScreen(login) is null and CityId is still "0". If the error path never dismisses that dialog, the wait will expose it. The login code may also need a look, to make sure it dismisses the dialog and skips storing preferences on failure.